The adapters in the add-homework screen, and in several other screens and dialogs, build their rows by calling the `DslViewBindingListAdapterDelegate` constructor directly. Each screen does this a little differently. In one shared helper the result has to be force-cast with an unchecked cast before it fits the adapter's expected delegate type. I want every one of these list delegates built through the adapter-delegates library's standard view-binding DSL builder instead. The explicit item, list and binding types should be visible at each call site. Every screen should keep showing exactly the same rows with the same click behaviour.

Today the fragment builds three adapters. `attachAdapter`, `studentsAdapter` and `homeworkAdapter` each wrap one or more `DslViewBindingListAdapterDelegate` instances in a `DelegateAdapter`. Each instance receives four things in order: a binding inflater, a lambda predicate that picks the item, an initializer that wires the view holder, and a parent/layout inflater last. Examples are `AttachmentBindingInflater2`, `TaskAttachFilter`, `AttachmentDelegate(...)` and `AttachmentLayoutInflater`. The item and binding types are never written down. They are inferred from these helper objects, so a reader cannot tell which model or which `Item...Binding` a delegate handles without opening the helpers.

The trouble with the direct constructor is easiest to see in the shared row helper used for diary details. There, `row()` takes a `DslViewBindingListAdapterDelegate<I, Identifiable, *>` and casts it to `AdapterDelegate<List<Identifiable>>` under `@Suppress("UNCHECKED_CAST")`. Going through `adapterDelegateViewBinding` should hand back something that already fits the adapter's delegate type, so that cast can disappear and `row()` collapses to an identity. It probably stays only so the call sites don't change. The fragment here has no cast, but switching it as well keeps every screen on one construction path.

The builder wants its arguments in a different order: binding inflater, predicate, parent inflater, and the initializer last. So at every call site I swap the third and fourth arguments. Where the initializer is an inline lambda, as in the period and member selection screens, the lambda moves to the end. I spell out the three type arguments explicitly rather than relying on inference, because inference across these helper objects was part of what made the old code opaque. In this fragment that means `TeacherHomeworkTaskAttachUIModel` with `ItemTeacherAttachmentBinding`, and `HomeworkStudentUIModel` with `ItemHomeworkStudentBinding`. It also means `TeacherHomeworkUIModel`, `TeacherHomeworkAttachUIModel`, `TeacherHomeworkBottomUIModel` and `TeacherNoHomeworkUIModel`, each paired with its own binding class, and `Identifiable` as the list element type throughout. That requires importing the binding classes, the teacher homework UI models and `Identifiable`. `TeacherHomeworkTaskAttachUIModel` and `HomeworkStudentUIModel` are probably already imported, but I need to check.

The risky part is the swap itself. If the initializer and parent inflater are passed in the wrong slots, the compiler should usually catch it through their types. A mismatch between a stated type argument and what the helper object actually produces would also fail to compile. That is exactly why I want the types explicit. The predicates stay identical and still forward `item, items, position` unchanged. The handler objects keep wrapping `this` exactly as before, so click routing should be untouched.

The same mechanical rewrite has to happen in every other place that constructs the delegate class directly. That covers the diary detail row builders, the chats fragment, the chat members dialog, the attendance subject notification fragment, the period selection fragment and the member selection fragment. Each gets the swapped argument order, explicit types where they were missing and the new import. Other callers beyond these probably exist and still need a search.

For verification, a test or manual check should confirm several things on the add-homework screen. Each adapter still renders the same row for each model type: task attachments, students, homework entries, remote attachments, the bottom row and the no-homework placeholder. Removing or opening an attachment, checking a student, and editing or removing a homework still reach the fragment's handlers. Mixed lists fed to `homeworkAdapter` should still resolve every item to the correct delegate.